The DI provider classes, including ServiceFactoryF4, still implement dagger.internal.Factory and call dagger.internal.Preconditions for null checks. They should instead use the project's own provider interface and null-check helper, the same way across every factory, so these classes no longer depend on dagger.internal.

Right now ServiceFactoryF4 implements dagger.internal.Factory. Its get() builds a Retrofit instance from the injected RetrofitBuilder, the Gson converter factory, the ZonedDateTime converter factory and the ApiKeyInterceptor. It creates a DeviceTokenService from that and runs the result through Preconditions.checkNotNullFromProvides before returning it. The goal is to stop depending on dagger.internal here. I will switch the implemented interface to p9.c_2 and route the null check through e6.b_2.o. Both identifiers are unclear by name, but the other provider classes are moving to exactly the same pair. I am choosing these over some new local helper so that every factory stays consistent.

The Factory and Preconditions imports become unused, but only the Preconditions one goes. The javax.inject.Provider fields stay as they are. I still need to confirm that p9.c_2 declares a get() returning Object, matching the existing override, and that e6.b_2.o throws on null the way checkNotNullFromProvides does. A test should check that get() still returns the created service and still fails when it gets a null.